The main-screen modules test class mixes two kinds of coverage. It checks project settings, app settings and add-ons, and it also opens an example and steps through a tutorial's lessons. Examples and tutorials now have their own test class covering that learning part of the menu, so keeping the same checks here duplicates them. This class should cover only project and app settings and add-ons, and its description should point readers to where examples and tutorials are tested. That keeps each area tested in one place and the suite easier to maintain.

Right now this class holds two tests that are not about settings or add-ons. anExampleOpensWithItsSource walks the examples submenu under Menu_project down to its first leaf through openFirstModule and invokes it as a MenuItemImpl. It then waits for "hello-world.cpp" as the title and checks that the editor contains "main". aTutorialOpensAndNextAndPreviousStepThroughItsLessons opens the first tutorial and waits for "C++ basics/C++ basics". It reads the WebView page through page(), steps forward twice with Menu_navigation_next until "A first program" appears, expects two entries in the code snippet spinner and the tutorial's hello text in the editor, then steps back with Menu_navigation_prev.

That behaviour is being covered in LearnMenuTest, so both tests leave this class. I am deleting them, not keeping them next to the new ones. Two copies would drift apart, and they add run time against the module server for no extra coverage. The class comment changes to say it covers project and app settings and add-ons, and that examples and tutorials are tested in LearnMenuTest, so nobody has to hunt for them.

With the tests gone, openFirstModule and page() have no callers here and go too. So do the imports only they used: assertTrue, MenuItemImpl, Menu, WebView and Spinner. assertEquals, assertNotSame, shadowOf, Activity, Intent and MenuItem stay because the remaining settings and add-on tests use them. I still need to check that nothing else in the file relied on the deleted helpers before I drop them.

There is some related work in the shared base. ModuleServer.await no longer moves the looper clock forward on each pass. MainScreen gets settle(), which tearDown calls, so the engine's worker threads finish before the server rule clears the app data. Whatever this class keeps runs on top of that base unchanged. The tests that matter are the ones that now cover examples and tutorials. They should still check that an example opens with its source, that a tutorial steps forward to "A first program" with two code snippets, and that stepping back works. The settings tests left here should still pass on their own.